When a user takes a new profile photo with the camera from the edit-account screen and the system recreates that screen while the camera app is in front, the photo is lost. Returning from the camera should still set the new profile picture and clean up the temporary photo file.

Today EditAccountActivity keeps the camera's output location only in the picUri field. The camera intent gets that file Uri as its output, but nothing persists the field. If the activity is destroyed and recreated while the camera runs, which can happen on a rotation or when the process is under memory pressure, the new instance starts with picUri unset. onActivityResult then has no idea where the photo was written. The picture is never applied, and the temporary file is probably left behind.

The simplest fix is the instance-state bundle. I will save picUri in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. Uri is Parcelable, so it fits directly. Keeping it in prefs would outlive the flow for no reason.

A test should build the activity and start the camera with target R so the file Uri is kept. It then writes an 800x600 JPEG to the extra's path, recreates the activity, and delivers RESULT_OK. It should assert the profile image is 200 wide and the photo file has been deleted.